When the game clock runs out while a shot is still in the air, play continues until the ball settles, but the clock keeps counting down past zero. The timer on the final scoreboard then shows a wrong, negative-looking value instead of 0:00. The clock should stop at zero and hold there until the result state begins. There should be a test that guards this.

In BasketGame's update, play continues after time runs out for as long as the ball is active and menu.state is not 19. During that time timeLeft is decremented whenever state2 is neither 0 nor 1, and there is no lower bound. A shot in flight at the buzzer therefore drives timeLeft below zero, and drawTimer renders that value on the final scoreboard. I'll add a timeLeft > 0 condition to the decrement instead of clamping later. Keeping the guard at the one place that mutates the value means drawTimer and the result logic always see 0 once the clock expires. I'll also note in the comment that the clock stays at 0.

For the test, I'll move the team-choice, formation and kickoff-pass steps out of the existing match test into a static kickOff helper so both tests can share them. The new test starts play and waits until the ball is in flight (menu.state == 31), then sets timeLeft to 1 so the buzzer sounds mid-shot. It waits for state2 == 3 and asserts that timerDigits(timeLeft) reads "0:00". This checks what the player sees, not just the raw number.